The wifi edit screen's save handler uses local names that read badly. The map of changed fields is called "differentMaps" though it is a single map. The success callback's parameter is called "s", which says nothing about what it receives. Rename both so the code reads clearly, with no change in behaviour.

Today the save handler builds a map of changed fields from ObjectDifferentTool.different(this.wifi, wifi). A null result shows the "no changes" info. Otherwise it pulls "name" and "password" out of the map, passing null for any key that is absent, and calls submit. The local is named differentMaps, but it is one Map, so the plural misleads. In the success path, the lambda passed to success(message, ...) names its argument s. The nearby code suggests it is a dialog handed back when the success prompt is dismissed, though that still needs a look at success's signature. So dialog is the probable honest name.

This is a pure rename. I keep the null check, the ternaries that map missing keys to null, the status == 200 test, and the order of goBack before reloadData exactly as they are. Nothing outside this method refers to these locals, so no other file needs touching. Existing behaviour tests should still pass unchanged. The one worth keeping is that a password-only edit calls submit(null, newPassword).